The onboarding restart-error navigation args implement an unclear interface (t2.B_2) with opaque b() and a() methods. This makes them unusable wherever the Navigation component expects its standard directions type. The same holds for the sibling argument classes. They should plug directly into androidx navigation. Their action id, Bundle contents, hash values and toString text must stay exactly as they are today, so that existing navigation and comparisons keep working.

OnboardingRestartErrorArgs implements t2.B_2. It returns action id 2131362443 from b() and builds a Bundle in a(). That Bundle puts the fixed title, the caller's content and the fixed button values. hashCode and toString lean on helpers whose names say nothing: androidx.appcompat.widget.a_2.y/e and a bouncycastle mldsa a_2.f. Neither a reader nor the Navigation library can treat this as a directions object. I'll make the class implement NavDirections, turn b() into the actionId property and a() into the arguments property, and keep the same id and the same Bundle body. The sibling args classes get the same treatment in this pass, so every caller of b()/a() or getActionId()/toBundle() still needs a look and an update to the property names.

I'll write hashCode inline as ((hash(title)*31 + content.hashCode())*31 + hash(buttonContent))*31 plus hash(buttonDrawableRef). I'm fairly sure this is the shape the helpers produced, but a test should pin the exact value for a known content string to confirm it. toString becomes plain concatenation with identical text. Tests should also check that actionId equals 2131362443 and that arguments holds title, content and the button keys with unchanged values.